The saved-filters test covers creating a filter in Filter and sort and seeing it as a job-list tab. It does not cover reordering saved filters, so a regression there would go unnoticed. I want the test to also create a second filter, drag it above the first in Reorder mode, and check that the list then shows it at the top. The drag should go through the same callback path the real gesture uses, and the resulting order should be the one the server sends back. The order users set is the order their tabs appear in, so it needs coverage.

The test today saves one filter named "Pump jobs", checks that its name shows in the filters screen, then relaunches the app and checks that the filter is a tab whose page lists only the two pump jobs. Nothing touches reordering. My plan is to extend the same scenario rather than write a separate test. I add a second filter, "Line jobs", through "Add filter", type the name into the first EditText in rv_edit_options, and save. Then I open Reorder, which I reach with clickMenuItem(0), and drag the new row above the first one.

Robolectric cannot realistically perform a touch drag that ItemTouchHelper would recognise. So I call the fragment's ItemTouchHelper.Callback directly. It is onMove from position 1 to 0, then clearView, which is the sequence ItemTouchHelper reports when a drag ends. The callback lives in a private field, touchCallback, on FilterManagerListFragment. I reach it by reflection and find the fragment in the activity's support fragment manager.

Reflection ties the test to a field name, which is fragile. The alternative is to call the adapter's move method, but that would skip clearView. clearView is probably where the new order is committed and sent, so testing only the move would not test persistence. If that field is ever renamed, the test fails with an obvious exception rather than silently.

After settling, I assert that the view holder at adapter position 0 contains "Line jobs". Because the check runs after the save round-trip settles, it pins down the order as it comes back, not just the local visual move. I assume that holds, but it still needs a look at how clearView commits. I also update the class doc to mention reordering. The later relaunch assertions stay as they are, since they check the pump filter's page, not the tab order.